The temperature formatter returns a nullable string and gives back nothing when the Kelvin value is NaN or infinite. Every caller has to handle null even though it should always get text to show. Make it always return a formatted, non-null temperature string.

Today `formatTemperature` in `UnitUtils` returns `String?`. It checks `kelvin.isNaN() || kelvin.isInfinite()` and returns null in that case, and its KDoc promises null for non-numbers. Otherwise it builds a `NumberFormat` with `decimals` fraction digits and appends the unit when `withUnit` is set. The nullable type pushes null handling onto every caller. I want the function to return a plain `String`, so I am dropping the guard and the null note in the doc. I am not keeping the check and returning a placeholder string, because that would hide bad data inside a formatting helper.

Because callers probably use `?:`, `?.let` or `!!` on the result, each call site needs a look once the return type is non-null. Some may need to filter out invalid values before calling, but no other files change for that reason. For NaN or infinity, `NumberFormat` will probably produce a locale-dependent symbol and not throw, so that case is no longer screened here. A test should check that a finite Kelvin value converts and rounds to `decimals` in each `TemperatureUnit`, with and without the unit suffix.